Guilds do not survive a server restart. Once the world is shut down and started again, every guild and every player's membership is gone. Guilds should be stored with the world and be there again after each start, with no need to recreate them by hand.

Today the server-tick handler in WorldEvents runs Scheduler.tick and AbilityTracker.tick, and a ServerStoppingEvent is imported, but nothing reads guild data back in. GuildManager.loadAllGuilds now takes a MinecraftServer. It clears the old guilds, keeps the server reference, and asks the overworld's data storage for its SavedData. That storage only exists once the levels are created, so the call belongs in ServerStartedEvent. The server-tick event would be the wrong place because it would load repeatedly. A constructor-time hook would be too early, before the overworld exists. I call it by its fully qualified name rather than adding an import.

Clearing first matters in single-player. The static maps survive between worlds, so one world's guilds could otherwise leak into the next. A test should create a guild, stop and restart the server, and find the guild and its member mapping intact. It should also load a second world and find no stale guilds there.